When a featured category has no subcategories, binding its row in the category list crashes the app with an IndexOutOfBoundsException. Such a category should still show its title, with an empty channel row, so that browsing featured content keeps working.

Right now, when a non-null item is bound, the category adapter sets the title and then always passes item.getSubcategories().get(0)'s channels to categoryHolder.itemAdapter via q. The existing comment already admits the flaw: an empty subcategory list throws IndexOutOfBoundsException. The design stays as it is, with only the first subcategory's channels shown. I just need a defined result for the empty case. I could skip the q call entirely, but the holder is reused and that would leave the previous row's channels showing. So I'll pass an empty list instead, which clears the inner adapter.

I'll read getSubcategories() once into a local List and choose between Collections.emptyList() and the first subcategory's getChannels(), importing Collections and List. I'm assuming getSubcategories() never returns null; that needs a look. A test should bind a category with no subcategories and expect no crash, the title set and zero channels. It should also rebind a recycled holder from a populated category to an empty one.